Most job tests start the app fresh in a @Before setUp but never end the process afterward. Only a few tests do that teardown, and they use differing helpers, so work still running from one test can reach the next test's screens or DB. Every job test class should get the same per-test process lifecycle.

Right now SyncJobTest, like most job test classes, calls AppDriver.freshStart() in a @Before method and has no teardown. CategoryJobTest pairs that with an @After that calls AppDriver.endProcess(). EventJobTest and EventSettingsJobTest use Issue13Support.freshStart() and endProcess() instead. Their comments explain why the teardown is needed: running requests and data-update answers can reach the next test's DB or screens. So the classes without it probably leak state from one test into the next, and the setup is spread over two helpers.

I'll give AppDriver a TestRule factory, process(), that starts fresh before each test and ends the process after it, even when the test fails. Each class then declares it as a @Rule field and drops its @Before/@After methods along with the now-unused imports. A rule is better than copying the @After into every class because it can't be forgotten and the start and end always come as a pair. In CategoryJobTest, the existing time-zone rule still needs a look for how it orders against this one. Whether the Issue13Support helpers still have callers also needs checking. The suites running clean with no cross-test bleed is the check.